Unit tests for HopperAuthenticationAnalyticsCreator cannot check which analytics wrapper it holds or which session-exchange endpoint URL it captured, because both are private. Tests in the same module should be able to read these values to confirm the object is wired correctly.

HopperAuthenticationAnalyticsCreator takes an INewRelicAnalyticsWrapper and an AppConfigurator. It reads appConfigurator.sessionExchangeEndpoint once, when the object is built, into endpointUrl. The doc comment says that later configurator changes never reach this instance. Both analyticsWrapper and endpointUrl are private, so a test can only observe them indirectly through whatever the class sends to the wrapper. The read-once behaviour is the part most worth checking directly.

I am relaxing both to internal rather than public. That keeps them out of the module's public API while letting same-module tests read them. It is probably the same pattern being applied to other classes in this batch, but each of those needs its own look. The constructor signature does not change, so callers are unaffected. A test should build the creator with a stub configurator, then change the stubbed sessionExchangeEndpoint afterwards. It should assert that endpointUrl still holds the original value and that analyticsWrapper is the instance that was passed in.